The paywall screen has no ready way to build its info panel binding from its own layout. Anything that wants the panel has to inflate the layout and look up each view by hand, and a layout missing a view gives only a vague failure later. I want the screen to get a fully filled binding from its layout in one step. If a view is missing, it should fail at once with an error that names the missing view's resource.

InfoPanelBinding has a constructor that takes the root ConstraintLayout and fourteen views: the offline panel, the close icon, the actions, the plan list, five labels and five dividers. It also has getRootView. Nothing creates it from a layout, so every caller would repeat the inflate-and-find work. I am adding a static factory that inflates R.layout.activity_pay_wall with no parent and without attaching, so the caller decides where the root goes.

For the lookups I use ViewBindings.findChildViewById, the same call generated bindings use. One small generic helper does the lookup and throws a NullPointerException whose message carries the resource name. That keeps the factory to one call per view and spares me fourteen separate null checks and casts. The helper's cast is unchecked. A view of the wrong type therefore fails with a ClassCastException where the constructor receives it, not inside the helper. The root is cast to ConstraintLayout directly, so if the layout's root ever changes type, the factory fails right away with a ClassCastException.

The paywall activity probably needs to call this factory and set the root as its content view. I still need to check that every one of these ids is actually in activity_pay_wall. A test should inflate the real layout and check that every getter returns a view. It should also check that inflating a layout missing one id throws with that id's resource name in the message.